When a banner page in the inspiration banner adapter is instantiated again for the same position, the old holder's zoom listeners stay registered on the shared ImageZoomHelper. They pile up and keep references to discarded views. A recreated page should leave only its own listeners registered.

In instantiateItem the adapter inflates or reuses a view, builds a new BannerViewHolder and stores it in holders[position], overwriting whatever was there. Binding registers labelVisibilityListener and zoomEnlargeListener on the ImageZoomHelper singleton. Those listeners are only removed through releaseZoom(), which the comment says is reached via detachHolders(). When a position is instantiated again without that path running, the previous holder is dropped and its listeners are never removed. They then keep firing against stale views and hold on to them.

The smallest fix is to call releaseZoom() on the existing holder for that position, if there is one, just before replacing it. The null-safe call covers a first instantiation where no holder exists yet. Tying cleanup to destroyItem could also work, but it may not run in every reuse case, and releasing at the point of overwrite covers it directly. I also update the comment to name the new removal point. A test should instantiate the same position twice and check that the helper holds only one of each listener for it.